The interstitial controller class is named ConfirmDialogHelper, although it loads and shows interstitial ads and has nothing to do with confirm dialogs. The misleading name confuses anyone reading the splash and ad code. Rename it everywhere to say what it actually is.

SplashLoadCallback keeps the splash Activity and a controller typed as ConfirmDialogHelper. By its own doc comment, it keeps a loaded ad and shows it after 1 s. The field is already called controller, and the same class is injected into BaseActivity as interstitialController and returned by getInterstitialController. It is also what show and showInterstitial are called on with AdEvent gates. So the type name is the odd one out. I am renaming the class to InterstitialController instead of adding a wrapper or alias, because a second name would keep the confusion alive. In this file only the import, the field type and the constructor parameter change. Behaviour stays the same.

Every other reference has to move too. That means AdShowTask, AdSkipTask, AdTimeoutTask and TimedAdShowTask, FolderAdapter (where I also rename folderListener), CategoryActivity, NoteItemClickHandler, BaseActivity, the Javadoc in the DialogAction interfaces, and the comment in AdEvent. The Hilt binding probably needs a look as well. The real test is a clean compile with no leftover ConfirmDialogHelper references.